When a request in the HTTP loader's queue fails or is stopped, the background worker thread quits. Any request waiting in the second slot is never processed, so queued image downloads or highscore requests stall. The worker should move on to the next request instead. A queued request should also keep its own kind (highscores or image download), so messages and store-screen callbacks match the request that actually finished.

Right now the worker loop in HttpWorker leaves run() through several early returns. One follows the onImageLoaded(…, null) notification. The others follow the stopped checks before, during and after reading the 200 response, where busy is cleared and the stopped flag is reset. Each of these kills the thread. Whatever is in slot 1 then sits there until something restarts the worker, which probably never happens. I'm changing those returns to continue so the loop goes on to its next iteration. I still need to check that continuing from those points doesn't skip the slot-shift logic, or that the loop's structure handles the shift on the next pass. Otherwise the same failed slot-0 request could be retried forever.

The second problem is that the request type is one field on HttpLoader. If a highscore request is queued behind an image download, or the other way round, finish() and getRequestType() read whatever type was set last. That decides whether the message box flashes and whether onResponse fires. The type has to be stored per slot, like codes, ids and urls. When slot 1 moves to slot 0, its type has to move with it. A test should queue two requests of different types, stop or fail the first one, and then check that the second one still runs and is handled as its own type.